On the add-address screen, if the user picks an area suggestion before the city list has finished loading, the screen breaks instead of filling in the city. Today, picking an area such as "Andheri, Mumbai" while the city request is still outstanding goes through code that walks the missing city list. The wanted outcome: picking an area early still fills the city field with the area's city ("Mumbai"), and the screen keeps working. A slow network should not break the form.

The area click handler in AddressAddDeleteActivity sets cityID and cityName from the chosen area model. It then loops over mCityModelArrayList to find the matching city and copy its stateId into stateID. That list is probably filled by a separate background request, and nothing stops the user from picking an area before it arrives. In that case the loop runs over null. initCityDropDown has the same flaw: it shows the "No Cities Available" toast when mCityModelArrayList is null and then carries on into the list handling. I'll return right after the toast, and guard the state lookup with a null check so stateID keeps its previous value. That matches what already happens when no city id matches, and I'll update the comment to say so. I'm not adding a wait or a retry for the city list. The city name comes from the area model anyway, so the visible result does not depend on the list. The cost is that the state may stay stale until the list arrives, and the path that fills in the city text still needs a look.

The test in BookingFlowTest has to hold back the city request and let everything else run. It overrides the AsyncTask executor with ShadowPausedAsyncTask so the first task submitted is silently dropped and later ones go to the thread pool. This assumes the city request is the first task the activity submits, which is worth confirming. The test then waits for the area adapter and clicks a "Andheri, Mumbai" suggestion. It asserts that the city view reads "Mumbai" and that nothing throws.